The UI tests for the ordering app each keep their own copies of the same helpers: reaching the login, product-list and cart windows; typing an account and password and pressing 登录; reading and writing GBK text files in the phone's storage; saving a setting; getting at a component's Android view. OnlineLoginTest and its neighbours repeat long qualified casts and `读入文本文件(storage(...), "GBK")` calls inline. The copies drift apart and make the tests hard to read. The tests should share one set of these helpers and read as short statements of what the user does and what is checked.

OnlineLoginTest has a private `login()` that casts `window("主窗口")` to the login window class, and a private `logIn(account, password, remember)` that types into 编辑框_账户 and 密码编辑框_密码, ticks 选择框_保存账户 on the main thread and clicks 按钮_登录. Its assertions read phone files with `u6587u4ef6u64cdu4f5c.读入文本文件(storage(path), "GBK")`. To check the progress bar it digs through a fully qualified `u53efu89c6u7ec4u4ef6Impl` cast to reach `视图` and then casts that to `android.widget.ProgressBar`. SendOrderTest and OrderBookTest do the same things in their own ways. OrderBookTest has private `cart()`, `products()`, `set(...)` for settings, `press(...)` and `pick(...)`. SendOrderTest logs in by hand on `shown()` and writes files with `写出文本文件`.

The cause is plain duplication. Every test class grew its own small toolbox, and none of them share a base class except AppDriver. So the fix is to move these helpers into AppDriver as protected members and delete the private copies. The helpers are `login()`, `products()`, `cart()`, `logIn(...)`, an `offlineLogin(spsj)` that writes spsj.txt, launches, sets 经销商 to d001 and clicks 标签_离线登录, and `setting(name, value)`. I'm not building a separate utility class. AppDriver already owns `window`, `shown`, `onMain`, `type` and `click`, and these helpers lean on them. AppDriver also needs the runtime imports for 应用操作, 文件操作 and StringVariant.

For OnlineLoginTest, the file reads become `read("/dht119/...")`. That should keep GBK as the charset, because the strings checked are Chinese ("可口可乐500ml"). The progress-bar check becomes `((ProgressBar) view(login().进度条1)).getProgress()`, still run through `onMain` and still expecting 100. `view(...)` has to return the component's `视图`, and I need to confirm it lands in AppDriver alongside `read`, `write`, `press` and `pick`. One file read stays as is: in the barcode test, the server-side file `dealers/d001/dat2.c` is outside phone storage, so it keeps using `读入文本文件` on a plain path. That is why the 文件操作 import stays in this file. The 应用操作 import also stays for `读取设置("商品声母")`.

While I'm in AppDriver, the order server start can fail if another run still holds its port. I'll wrap it in a `whenFree` helper. It retries on IOException every 500 ms and gives up after 121 tries. Tests that open their own listeners can use it too.

This is test-only refactoring, so the check is that every existing test still passes unchanged. That covers the wrong-password path leaving user.txt empty, the 账户已停用 toast, the barcode data matching dat2.c, and the progress bar reaching 100. I'll also make sure `logIn` still sets 选择框_保存账户 explicitly, so the remember flag stays deterministic across callers.